The relative-time dependency is called `TimeProvider`. That name suggests a clock, but consumers such as `StoryViewModel`, `SearchViewModel`, `ViewHolderFactory` and the content `DependencyContainer` rely on it for formatting. Give it a name that says what it does, consistently wherever it is injected and imported.

`StoryViewModel` receives a `timeProvider` typed as `TimeProvider` from `app.ads`. It keeps it as a private property, and the same type is injected into `SearchViewModel`, `ViewHolderFactory` and the content `DependencyContainer`. The name reads like a clock abstraction, but the app-wide container I'm setting up exposes the dependency as `relativeTimeFormatter`. I'm renaming the type to `RelativeTimeFormatter` so the type and the container property agree. `ViewHolderFactory` also imports it from `ads.TimeProvider` rather than `app.ads`, which is unclear, and that import needs to move to the new path too.

I'm keeping the constructor parameter name `timeProvider` for now so the classes' bodies don't need touching. This is a type rename only, and behaviour shouldn't change. Every import and constructor of the old type has to be updated, and other callers and DI wiring still need a look. The compiler is the main check. Existing ViewModel tests that build these classes with a fake should simply need their fake retyped.